The splash screen's video and remote-config code is very hard to maintain. Instead of going through the public media player and Firebase calls, it works directly on internal fields and methods with unclear names: audio-focus handling, playlist and shuffle-order rebuilding, and a hand-built app registry lookup. Any library update can silently break playback or config loading, and no one can easily tell what the code does. The screen should behave as it does now (play, pause, stop, release the video, and load the shared project's remote config) using only the libraries' public interfaces.

Today the splash activity holds its player as an unclearly named type and drives it through internals. Pausing calls a thread check, asks an audio-focus object for a result, and feeds that result into a state setter. Stopping does the same kind of thing and also pokes a cue field. Loading a video builds a media item from about a dozen builder objects. It then empties the holder list by hand, rewrites the shuffle order by dropping and shifting indices, computes a masking state, and posts a raw message to the internal playback thread. Each step mirrors library logic that the public player already owns, so none of it should live here.

The cause is simply that this code talks to the library below its public surface. The fix I want is a straight mapping onto ExoPlayer. Pause and resume become setPlayWhenReady(false) and setPlayWhenReady(true), because the player resolves audio focus itself. Stop becomes stop(). Release becomes removeListener followed by release(). Loading becomes MediaItem.fromUri, then setMediaItems with a single-item list, then prepare() and setPlayWhenReady(true). Creating the player becomes ExoPlayer.Builder, with the repeat mode set to REPEAT_MODE_OFF and the listener attached. One alternative would be to keep the hand-written shuffle and masking logic under clearer names, but that would keep the fragile coupling I am trying to remove. The old builder also set a boolean flag whose meaning is unclear. I am dropping it, and I should check whether any default behaviour depends on it.

The Firebase side has the same problem. The code checks the application ID and API key with an unclear helper and builds options with a seven-argument constructor. It copies the app map while holding its lock, and it fetches remote config through a component lookup keyed "firebase". I will use Preconditions.checkNotEmpty, FirebaseOptions.Builder (setting the application ID, API key and project ID), FirebaseApp.getApps(this), which already hands back a copy, and getName() when matching the package name. A new app is created with FirebaseApp.initializeApp only when no name matches. Remote config comes from FirebaseRemoteConfig.getInstance(app), with settings set to a minimum fetch interval of 0 and applied through setConfigSettingsAsync. The presenter's own path uses the default getInstance() with the same settings. The posted TaskRunner and SplashRunnable stay as they are.

A few edge cases need care. The stop path relies on the player field keeping its reference so that playVideo can reuse it. stop() keeps the instance usable, so that still holds. The old loop also called an unclear method on each candidate app before comparing names. I believe it was a state check, and getApps probably covers it, but I want to confirm. setMediaItems with a list resets the position by default, which probably matches the old start-at-beginning behaviour. The existing try/catch around stop stays.

Other files have to move along with this one. SplashPresenter's remoteConfig field changes to FirebaseRemoteConfig. SplashCallback needs to implement the public task listeners and use isSuccessful, getBoolean and getString. SplashActionRunnable needs to use the ExoPlayer interface and isPlaying() in place of reading the suppression reason. The player listener's imports switch to the androidx.media3 types. Imports that are no longer used can go.

Tests should confirm several things. Pause and prepareExit should toggle getPlayWhenReady. After stop, the same player should be reusable by playVideo. On destroy, the listener should be removed and the field set to null. A loaded item's URI should point at the chosen raw resource. For Firebase, an existing app whose name matches the package should be reused and no duplicate created, and remote config should end up with a minimum fetch interval of 0.